The email reset-password fragments are tied to two app-specific pieces: the tab-strip widget library's tag-provider interface and a custom host activity type. Because of that, they can only run inside that one activity and depend on a widget package they have no other use for. They should work in any standard AndroidX fragment activity and use the shared tag-lookup contract, with the reset flow behaving as it does now.

Right now ValmedexEmailResetPasswordStep3 implements TagProviders.ObjectsByTagProvider from the tab-strip widget library. In resetPassword it puts step.getActivity() into a HostActivity variable, and that activity goes into ResetSuccessConsumer. Step2 does the same in its code-verification path and also checks the activity with instanceof HostActivity before it shows the loading dialog. So these fragments are tied to one host class and to a widget package they only use for the tag interface. I am switching them to the kcmp.tag.TagQuery contract and to androidx FragmentActivity, which is what Fragment.getActivity() returns anyway. That also makes the variable typing line up with the framework.

What else has to change: the tag-lookup methods these fragments already have must match what TagQuery declares. I still need to compare signatures. ResetSuccessConsumer also probably needs to accept a FragmentActivity rather than HostActivity, which needs a check. In Step2 the instanceof test now mostly acts as a null check, since getActivity() can be null after detach. That is worth keeping so a late callback doesn't crash. A test should run the reset flow inside a plain FragmentActivity and check two things: the success consumer gets the activity, and the loading dialog still appears in Step2.